Saving and loading game state leaks file handles. The streams opened in GameState to write and read the saved state are never closed, and this is worst when an exception occurs partway through. Both paths should always release their streams, whether they succeed or fail.

Right now writeStateToFile opens a FileOutputStream through mActivity.openFileOutput with FILE_NAME, wraps it in an ObjectOutputStream, writes the StateDetails, and flushes. readStateFromFile does the same on the input side with openFileInput and an ObjectInputStream, then casts the result of readObject. Neither stream is declared as a resource of the try, so nothing guarantees it gets closed. If writeObject or readObject throws, or the cast fails, the descriptors stay open until the garbage collector reclaims them. On the write side, a stream that is never closed can also leave a save that is not fully on disk.

I'm moving both stream declarations into try-with-resources headers. I could close them by hand in finally blocks, but that means null checks and nested try/catch around close(). The resource form closes ois before fis, in reverse order. It also declares the underlying stream as its own resource ahead of the wrapper, so it still gets closed if the ObjectInputStream constructor fails on a corrupt header. The existing catch blocks should keep handling those failures, though I still need to confirm they cover whatever close() can throw. A test should save and load a StateDetails round trip, and it should also check that reading a truncated or missing file fails cleanly without a leak.